In PlayerSelectForm, the local variable `size` holds the value from `GameState.getSelectedGroup()`. The name hides that this value is the number of players the loops walk over. This is one part of a wider cleanup toward descriptive names. Behaviour must not change.

Two places in PlayerSelectForm read `GameState.getSelectedGroup()` into a local called `size`. One is the constructor, which fills the `playerChoices` ChoiceGroup. The other is the command handler, which finds the first wolf. Both use that local as the bound of a loop from 0 up to but not including it. For each index, they check `players.isMarked(i)` and then use `GameState.getHole(i).title`. The value is plainly a player count, so `size` hides what the bound means.

I am renaming the local to `playerCount` in both places. I am not changing the method it comes from or how the loops work. Renaming `getSelectedGroup` itself would reach into other callers, and that still needs a look before touching. The two locals live in separate scopes, so giving them the same name causes no clash. Nothing outside this file depends on a local's name. A test only needs to confirm that the same players are still offered, in the same order, and that the same one is picked as first wolf.